The Epoxy model bind functions in MenuController begin with an awkward "val binding = this" alias on the same line as the opening brace, and then prefix every view access with "binding." even though the function is already an extension on the binding type. This is noisy and inconsistent with other cell models such as IngredientCell, which use the receiver directly. The recipe cell and day header cell should read idiomatically. Rendering and click behaviour must stay exactly the same.

Both nested models in MenuController override an extension function, RecipeCell3Binding.bind() and DayHeaderCellBinding.bind(), so "this" is already the binding. The current code immediately aliases it as a local named binding and then reaches root, button, imageView, textViewTitle, chip and textView through that alias. The alias adds nothing: it shadows no outer name and is never passed anywhere. It also breaks the brace-on-its-own-line formatting, which makes the functions harder to scan. The same cleanup of redundant locals and casts is going on in nearby files, such as IngredientCell, so this fits the wider tidy-up.

I'll drop the alias and use the receiver's members directly. I could keep the alias and reformat it onto its own line, but that would still mix two styles and ignore why the receiver form exists. One thing to watch is name collisions between binding properties and the model's own properties. The model fields are item, tag, callback and isActive, and the view ids are root, button, imageView, textViewTitle, chip and textView. None of them overlap, so every unqualified reference resolves the same way it did before. The local val color in the day header does not clash with any binding member either.

Behaviour stays unchanged. The click listeners, the Glide load with the colour placeholder, the title text, the chip rule that turns a null or empty tag into an empty string instead of "#", and the day header colour and string all stay the same. A test only needs to confirm that bound cells still show the same text, chip and colour, and still fire the same callbacks.